Saving a chat attachment fails when the server sends the file in chunks without a Content-Length header. The download should succeed anyway and write the full file to the pick folder, the same as a download whose length is known. Progress should still be reported when the length is known. When it is not, the download should go on quietly rather than break. The HTTP connection and response stream should also be released after every download, whether it succeeds, fails or is cancelled, so that repeated saves do not leave connections open.

In doInBackground the task takes the first Content-Length header and parses it with Long.parseLong(hed.getValue()) without checking for null. A chunked response has no such header, so getFirstHeader returns null and the call throws before any byte is written. The download never starts. The length is used in two places. One is the free-space check, where folder.getFreeSpace() < lengthOfFile throws NoSpaceException. The other is the progress calculation (total / lengthOfFile) * 100. Separately, the DefaultHttpClient is a local inside the try block, and the finally block only closes fileOutput. The client's connection manager is never shut down.

I'll treat a missing header as an unknown length of -1 instead of failing. With -1, the free-space comparison can never be true, because free space is never below -1. So an unknown size skips the early 1003 alert naturally and I don't need a separate branch. I'll update the comment there to say the check applies only when a length is given. Progress is the part that needs a guard. With -1 the division gives a negative figure, so I'll publish progress only when lengthOfFile > 0. A zero length is also skipped by that check. To release resources, I'll declare httpClient before the try and call getConnectionManager().shutdown() in the existing finally block when the client is not null. That block already runs on every return path, including cancel and the alert branches. It also closes the response stream, so I don't have to track inputStream separately.

The test should run a local server that answers 200 with a zero response length, which makes it send chunked data with no Content-Length. It should start the task against a URL whose last segment is a file name, wait for onSaveFinished, assert the result is true, and compare the bytes saved in Utils.getPickFolder with the bytes served. External storage has to be set to mounted for the save path to be taken.